DisplayVideoActivity extends an opaque class `i` from `b.b.k` and builds its share URI through cryptic FileProvider members (`b_2`, `a`). That makes the full-screen player hard to read and maintain. It should use the standard AndroidX activity base and the standard FileProvider call, with sharing behaving as before.

Today DisplayVideoActivity extends `i` from `b.b.k`. It is unclear what that class is beyond serving as the activity base. For sharing, `shareVideo` casts the result of `FileProvider.a(this, authority)` to `FileProvider.b_2` and calls `a(imageFile)` on it to get a content URI. The meaning is guessable, but nothing is self-describing, and that cast would break if those internals ever changed. The public AndroidX API covers both needs. `AppCompatActivity` is the obvious base class. `FileProvider.getUriForFile(context, authority, file)` returns the URI in one call, so the cast and the intermediate object go away. I keep the authority string "com.video.splitter.fb.messenger.provider" exactly as it is, so it still matches the manifest's provider.

The same swap applies to the sibling activities, such as SingleShareVideoActivity and MainActivity, so they stay consistent. In this file only the import, the `extends` clause and the URI lines change. The rest of `shareVideo`, including the ACTION_SEND intent, is left alone. A test should confirm that sharing still produces a content URI under that authority for the file at `filePath`, and that the activity launches and plays the video.